The create-meeting request URL is written out in full in several screens: this fragment, the start-call fragment, the call-detail activity and another async task. Changing the server means editing every copy, and missing one breaks calling from that screen. Each screen also keeps its own contact comparator. The copies differ slightly, and none groups contacts by initial letter, so the letter index can't reliably jump to a section. I want one shared endpoint definition and one contact ordering: by initial, then by pinyin. This fragment should also stop using the older date helper.

Right now this fragment builds its meeting-creation request from a literal URL that appears three times: in the HttpPost, in the string that becomes the GET URL, and as the tag in the Loger.d failure message. The same literal is duplicated in StartCallFragment, CallDetailActivity and the MyAsyncTask class. I'm replacing every copy with a single Cons.URI_CREATMEETING. Each call site keeps appending its own sessionID, chairPhone, userList, timestamp and authstring parameters, so the requests built here should not change. Only the base now has one home. This fragment already refers to Loger, and it probably pulls in the httputils Cons class too, but I still need to check its imports. The other screens need the Cons import added.

The comparator is the second piece of duplication. This fragment has an inner Mycomparator that casts both objects to MchGroupContact and compares getSortValue() with a Collator for Locale.CHINA. It never checks for a null sort value. The copy in CallDetailActivity does guard against null values, and the copy in StartCallFragment does not. None of the three looks at getSortKey(). A name's pinyin and its letter bucket can disagree, so contacts under one initial can end up scattered, and MyLetterListView then can't map a letter to one contiguous block. I'm moving the comparator into a shared class in util: a typed Comparator<MchGroupContact> that compares sortKey first and then sortValue, using one Collator per comparator instead of creating a new one on every compare. I'm removing the inner class here along with the matching ones in the other two screens. The call sites in this fragment that construct Mycomparator should keep compiling against the util class once it is imported, though any place that relied on the raw type is worth a quick look.

Considering the alternatives the code already suggests, I could keep each screen's inner class and add the sortKey comparison three times. That would keep the divergence that caused the inconsistent null handling in the first place. I could also add null guards only to this fragment's copy. That fixes a crash but not the grouping. A single shared class is the only option that gives all three lists the same ordering.

For edge cases, a null contact still makes compare return 1, as all three old copies do. A null sortKey or sortValue is now treated as an empty string instead of being handed to the Collator. The shared class's comment says "#" entries are intended to sort first, and whether the Chinese Collator actually places "#" ahead of letters is something to check on a device.

Other adjustments ride along. The two pull-to-refresh completion paths set the last-updated label through DateUtil.getDateTime(). I'm switching them to DateUtils.getYYYYMMDDHHMMSS(DateUtils.getNow()) so this file depends on only one date helper, and I'll drop the DateUtil import. The label format may shift slightly, which I need to confirm visually. The parser's getErrCode() now probably returns an int, so the local errCode becomes int. The error branch here only displays getErrMsg(), but any comparison against errCode elsewhere should be checked for string literals.

A test should sort a list whose sortKeys and sortValues disagree and check that entries are grouped by key and ordered by pinyin within each group. It should also include contacts with null sortKey and null sortValue to confirm there is no exception. For requests, checking that the assembled GET URL begins with the shared base and carries the same parameters as before guards against typos. The refresh label should be checked to confirm it still renders a full date and time.